The chimney-scene callback names its title-screen reference "controls" while it also holds a TouchControls "input". That misleads anyone reading the scene flow. The field and parameter should read as what they are, consistent with how the scenes and TitleScreen name things, without changing behavior.

PresentStep keeps a TitleScreen in a field called controls and a TouchControls in input. When its tween event fires, it calls fadeIn on the TitleScreen and passes a PresentStepDone. That callback reaches back through the outer step to clear the input listener and call setState(2) on the same TitleScreen. Calling the screen "controls" next to an actual controls object is the confusion. The scene constructors, like SantaChimneyScene and RudolphHighfiveScene, are also being moved to calling the TitleScreen parameter world. So I rename PresentStep's field and constructor parameter to world to match them.

This is a pure rename: same types, same calls, same order. The scene argument is still accepted but unused. I leave that alone rather than widen the change. PresentStepDone reads the field directly, so it has to switch to world in the same change, or it will not compile. There is no runtime behavior to test. A build that compiles, plus the chimney sequence still fading in and moving to state 2, is enough.